The unanswered-questions adapter works, but its code is hard to read and shows compiler warnings. Some names are misspelled, such as `insetPos` and the `deletSubjectId` parameter of `deleteBySubjectId`. A non-null item is accessed with needless `?.` safe calls, and one condition is written as a negated equality. I want this tidied so the adapter reads clearly and compiles without these warnings, alongside similar tidying in the sibling adapters. Paging inserts, subject deletion, photo loading and profile opening must keep working exactly as they do now.

In `setList`, the adapter reads the old list size into `insetPos`. It then builds a new list with `+` and calls `notifyItemRangeInserted` from that old size for `count` rows. `deleteBySubjectId` takes `deletSubjectId` and keeps every item whose `subjectId?.toInt()` differs, so items with a null subject are kept. In the view holder, the photo check uses `unAnswer?.photo` twice. `unAnswer` is already dereferenced directly elsewhere, for example `unAnswer.title` and `unAnswer.answers!!`, so it must be a non-null type, and the safe calls only produce warnings. The username guard is written as `!(username == "") && …`, which is harder to read than it needs to be.

I want renames and simplifications only, with no rewrite. I rename `insetPos` to `insertPosition` and `deletSubjectId` to `deleteSubjectId`. I drop the redundant `?.` on `unAnswer.photo` and turn the negated comparison into `username != ""`. Each change keeps the same meaning. `!(a == "")` is exactly `a != ""`, and a plain dereference of a non-null value acts the same as a safe call on it. I could also rewrite the manual loop in `deleteBySubjectId` as a `filter` or clean up `swipToRefresh`. I leave those alone so this stays a pure readability pass and nothing about the notify calls or list identity shifts. The sibling adapters get the same treatment: `list_size` becomes `oldSize`, a redundant `toString()` after `trim()` goes away, and stray parentheses around a constructor parameter type are removed.

Renaming the parameter of `deleteBySubjectId` only matters to callers that pass it as a named argument, so I still need to search for such calls. Positional callers are unaffected. The behaviour a test should pin down stays the same throughout. Appending to a list of existing rows should report an insert that starts at the old size and spans `count` rows. Deleting by subject should remove only matching IDs and keep null-subject items. The profile click should do nothing when the username is empty, null or the literal "null".